The listener that dispatches button clicks to the editor's style sheet dialog still goes through the older action path. The toolbar styles button is being moved to a single way of opening that dialog. Button-triggered opening should match it so every entry point behaves the same.

Today DispatchActionListener holds its model as an Action2. When the source is an EditorApp, it casts the model to DocumentDialogPage, wraps it in a StyleSheetChange and calls execute(). When the source is a Project, it builds a GraphicalStylePanel from a TaskModel cast instead. The styles toolbar action in DocumentStylesAction is moving from open() to buildDialog(), which builds a fresh dialog on the chosen page. Keeping execute() here would leave two different paths into the same dialog, so I switch the EditorApp branch to buildDialog() as well.

The model is really a style page or task, not an action, so I type the field and constructor parameter as StyleNode. Both casts stay, so I still need to check that DocumentDialogPage and TaskModel each fit under StyleNode. I also need to find every caller that constructs DispatchActionListener with an Action2 and update it. The Project branch keeps calling execute(). A test should pin down that an EditorApp source opens the dialog on the passed page, and that a Project source still reaches GraphicalStylePanel.